The shortcut grid screen and its adapter track edit modes as bare numbers: 0 for normal, 1 for move, 2 for delete and 3 for edit. Every button handler, click handler, long-press handler, touch handler and back handler compares against or assigns these literals, usually with a (short) cast. Nothing ties a number to its meaning, so a reader has to work out which mode is which, and mixing them up is easy. I want each mode to have one readable definition that both classes share, with no change in behaviour.

Right now the activity keeps two pieces of mode state. The first is lastAction, a short that starts at 0. The second is the adapter's editMode, read through getEditMode and written through setEditMode, which takes a short. The move, edit and delete buttons each set lastAction to 1, 3 or 2. Each one then toggles the adapter between its own number and 0 with a casted ternary. Confirm and back reset the mode to 0. The item click handler branches on 0, 3 and 2. The long-click handler refuses to start unless the mode is 0. Touch-down starts a drag when the mode is 1. The Korean comments 편집 and 삭제 next to the click branches are the only hint in the click handler that 3 means edit and 2 means delete.

The fix is to name the modes once, in ShortCutAdapter, since that class owns editMode and its field initialiser already needs a value. That gives EDIT_NO, EDIT_MOVE, EDIT_DELETE and EDIT_EDIT, holding exactly the current values 0, 1, 2 and 3. A Java enum is the other obvious choice. But the adapter's constructor takes a short editMode parameter, and the field and setter are short as well. Moving to an enum would change those signatures and every caller, including callers in files I am not touching closely. Plain constants keep the type and the values, so behaviour cannot drift.

I want the constants to be short. Then the ternaries inside setEditMode compile without the (short) casts. A ternary of two short operands is short, while int constants would need a narrowing cast at each call site. Assigning them to lastAction also works directly. Dropping the casts is a large part of the readability gain, so the type matters here.

Every literal use in the activity needs replacing: the lastAction initialiser and the three assignments in the button handler, the three toggle expressions, the confirm reset, the delete-dialog path that falls back to normal mode when isEmpty, and the click, long-click, touch-down and back checks. The long-click path is a little odd. It only goes on when the mode is already EDIT_NO, so its toggle always resolves to EDIT_MOVE. I will keep the toggle expression rather than simplify it, so that its shape matches the button handler and nothing changes in this step. I also need to check any other files that pass a mode into the ShortCutAdapter constructor or call setEditMode. Those should move to the constants too, so no bare numbers remain anywhere.

While I am in the file, I will tidy two trivial spots. The animation-clearing loop declares computerTest only to call setAnimation(null) on each child, so I can call it directly on gvContent.getChildAt(i). In doDropView, x1 and y1 are plain copies of x and y passed to pointToPosition, so I can pass x and y directly. Neither change affects behaviour.

Nothing here should change runtime behaviour, so the check is that the same interactions give the same results. Each mode button should toggle its mode on and off and show the confirm button. Confirm and back should return to normal mode. A long press in normal mode on a non-empty grid should enter move mode and start a drag. In delete mode, removing the last item should drop back to normal mode. A test on the adapter can also confirm that the four constants keep the values 0, 1, 2 and 3, since other code may still depend on those numbers.